The we-media card view holder crashes when the card it shows has no channel attached. This happens when a follow-state event arrives and when the card is clicked. Such cards should ignore follow events that can't apply to them, and should still handle clicks normally.

In onUpdateFollowStateEvent, the holder compares event.title with card.mChannel.id. When mChannel is null, that access throws. The click path has the same problem: it resets card.mRefreshCount to 0 and then calls ChannelManager.refreshChannel(card.mChannel.id) unconditionally. Cards without a channel are probably a legitimate state, so the fix is to tolerate them. Requiring a channel upstream would not do that.

In the event handler I add a null check on mChannel. A card without a channel then ignores every follow event, and no event's title can match it anyway. In the click handler I only skip the refresh call. The refresh-count reset and the listener callback still run, and the later check that card and listener are non-null stays as it is. I don't guard card itself in the click path, because that check comes after the earlier card accesses. A test should bind a card with a null channel, post a ChannelFlagsEvent, and perform a click. Neither should throw, and the listener should still receive onCardClicked.